MusicVideoPlaylistActivity spells out its own fully qualified class name, com.caltelix.movienmasti.musicvideos.playlist.MusicVideoPlaylistActivity, wherever it refers to itself. That happens in the TAG field and when it passes the activity as a context to the grid layout manager and the adapter. This makes the code noisy and harder to read. References should use the simple class name, as the rest of the codebase is being tidied to do, with no change in behaviour.

Today the activity builds its TAG from the fully qualified name of its own class. When the playlist response has items, it constructs the two-column GridLayoutManager and the MusicVideoAllRecyclerAdapter using a qualified outer-this (com.caltelix.movienmasti.musicvideos.playlist.MusicVideoPlaylistActivity.this). The class is referring to itself, so the simple name resolves to the same type. No import is needed. MusicVideoPlaylistActivity.this inside the anonymous callback still points at the enclosing activity, not the callback object. The simple name is the right qualifier because a bare this there would name the callback. getSimpleName returns the same string either way, so the log tag is unchanged.

This fits the same tidy-up in nearby classes, where qualified names become simple ones backed by imports: NetworkUtil in the adapter, Karaoke in MainBannerData, LearningDatum, and ChannelActivity and Channel in MainSectionActivity. Each of those cases needs an import unless the class is already imported or in the same package. This one does not, because the class names itself. The empty-list path, spacing and includeEdge logic stay as they are. There is nothing new to test beyond a compile. A quick check that the playlist grid still populates and TAG still reads MusicVideoPlaylistActivity is enough.